The getters in PrefKeys have names that do not match the settings they return. "Lens", "decorations", "del flag", "shadow" and "overlay" keys really point to border-mode and reflection tags, and "root directories" really means excluded folders. Misleading names like these invite wrong lookups. Each getter should be named for the setting it actually reads.

Each getter in GalleryPrefKeys returns a string resource, and the resource tag shows what the key really is. getLensElementsKey, getLensShapeKey and getLensMirrorKey return the border folder, list and fullscreen mode tags. getDecorationsEnabledKey returns the enable-reflection tag. The other six return the reflection folder, list and fullscreen tags, each in a portrait and a landscape form. getRootDirectoriesKey returns the Exclude tag, and the javadoc already calls that a set of folders left out of the gallery. I will rename each getter for its tag. The resource IDs stay as they are, so no stored preference changes meaning.

Renaming the interface breaks every caller, so I also have to update GalleryPrefKeys, SettingsFragment (its local variables too), ReminderReceiver, StickerReminderService and SettingsTest. Other callers probably exist and still need a search. Behaviour should stay the same. The existing excluded-folders test, which should now use the new getter, only exercises the excluded-folders key, not the border or reflection keys.